The screen walker that goes through the app like a user, starting at the launcher activity and following every activity and popup, opens each activity itself and never closes it. Screens it opens stay alive after the test ends. The walker should optionally work with the test's screen bookkeeping, so the screens it opens get closed when the test finishes and don't leak into later tests.

Right now `StartScreens.open` builds the activity from the intent's component class with `Robolectric.buildActivity(type, intent).setup().get()`. It stores the result as the current activity, idles for 500 ms and takes a screenshot. The controller is thrown away, so nothing can take that activity through its teardown afterwards. Other test helpers already use a `Screens` object from `com.renvator.event` that opens controllers. I'm inferring that it remembers those controllers and closes them at the end of the test. I'd still check that `Screens.open` accepts an `ActivityController` and returns one.

So I'm adding an optional `pages: Screens?` constructor parameter next to `dir`. Both default to null, which keeps existing callers such as `StartScreens().idle(...)` unchanged. When `pages` is given, the controller goes through `pages.open(it)`. Otherwise it falls back to `setup()` as before.

I'm keeping the walker's own open, idle and shot sequence and only routing the controller. Replacing the whole method with `Screens` would lose the screenshot logic.

Separately, the wait helpers that count loop passes become real-time loops with a 20-second limit:
- `awaitMain` used 100 steps of 50 ms.
- `awaitSchool` used 30 idles of 200 ms.

Network-backed loads can outlast those on a busy machine.

A test should check two things:
- With `pages` given, activities the walker opens are finished at teardown.
- Without it, behaviour and screenshots are unchanged.